The visitor list fragment no longer builds against the current shared list-fragment base class, the visitor adapter and the user router. The sibling list fragments (friends, moments, reply users) are being moved to the same API. The visitor list should compile and behave as it does now. Paging should still continue from the last loaded item, with a null cursor on refresh or when the list is empty. A tap on an avatar should still open that visitor's profile. A failed load should still report its message and whether the code was -99 (the token-error case).

Today the fragment reaches its collaborators through getter and setter calls: getRecyclerView() to add the spacing decoration, getAdapter() for the tag, the click listener and the loaded data, and setTag/setListener on the adapter. It opens a profile through UserRouter.openUserInfo as if the router were a Kotlin object, and on a failed load it calls showListResult on the handler. I think those entry points have moved. The base class and adapter now expose recyclerView, adapter, tag and listener as properties. The router is reached through its INSTANCE. The failure path of the list base is updateListViewFailed, which the friend and reply-user fragments now call as well. The base's item type also seems to be nullable, so the fragment should extend MuaBaseListFragment with MuaVisitorEntity? to match the adapter.

I am keeping to renames that follow the pattern of the sibling fragments. I am not adding adapters or wrappers that would hide the old names, because that would leave two ways to reach the same thing. The failure branch keeps its semantics: any result other than 1 is a failure, the message is passed through, and success == -99 is the third argument. The click listener stays an anonymous VisitorClickListener, now assigned rather than passed to a setter.

The nullable element type is the part that needs care. In loadListData the cursor comes from the last item of adapter?.data, and a null last element would now be possible, so I need to check that this expression still yields null and not a crash. I also need to confirm that the listener's callbacks still take a non-null MuaVisitorEntity. A test should check three things: refresh sends a null cursor, a code of -99 reaches updateListViewFailed as true and any other non-1 code as false, and an avatar tap routes with the visitor's uid.